The Route model's fields don't match what they actually hold. "startName" holds the line name, "endName" holds the first stop, "firstTime" holds the last stop, "lastTime" holds the first bus time, and "price" holds the last bus time. Every parser and screen has to remember this offset, and it is easy to misuse. The fields should be named for what they contain, and the unused price field should go away.

Right now Route has startName, endName, firstTime, lastTime and price. The JSON parsers fill them shifted by one slot. setStartName gets "lineName", setEndName gets "startStopName", setFirstTime gets "endStopName", setLastTime gets "firstTime", and setPrice gets "lastTime". WebBusParser's own comment admits that "the first time is the last stop's name." LineDetailActivity then reads getLastTime and getPrice as the first and last bus times. Nothing actually carries a fare, so price is not a real field.

I'll give Route the fields lineName, startStopName, endStopName, firstTime and lastTime, and delete price. I could rename only the UI variables and keep the model as it is, but then the offset would stay hidden inside the model, so I'd rather fix the names at the source. The model's doc comment drops its mention of price. Every caller has to move to the new accessors: WebBusParser, JsonParser and BusParser, and in LineDetailActivity the views, updateEndInfo and updateTimeInfo, where the empty check and formatBusLine now take firstTime and lastTime. I should also probably search the files not covered here for any remaining getPrice, getStartName or getEndName calls. ParsersTest should check that "12" is the line name, "A" the start stop, "C" the end stop, and "06:00"/"22:00" the first and last times.